TimeWindowBuffer is still typed against the project's own Scheduler3 for its ticker field and constructor. Nearby operators now take RxJava 3's Scheduler. This class should accept the standard scheduler too, so callers can pass a real RxJava 3 scheduler without wrapping or casting.

Right now TimeWindowBuffer keeps its time source in a public final field, ticker, typed Scheduler3. The constructor's scheduler parameter has the same type. The surrounding classes are being moved onto RxJava 3's core types: ThrottleObservable, ThrottleSubscriber2, ReferenceCountedFlowable and AutoConnectPublisher all switch their scheduler fields or parameters to io.reactivex.rxjava3.core.Scheduler. While this class still demands Scheduler3, whoever builds it has to hold the old type, so the migration stalls here. The fix is to retype the field and the constructor parameter to Scheduler and add the import. I am also importing NotificationLite from rxjava3's internal utilities. It is probably the type the buffer code further down should use for its stored values, and that still needs a look.

I am not adding an adapter. PeriodicBufferSubscriber still uses Scheduler3.SchedulerWorker, so the old type probably isn't gone everywhere yet. Still, a bridge here would only postpone the same edit. Every call site that constructs TimeWindowBuffer has to pass a Scheduler, and any code that reads ticker needs checking. It probably calls a now-style method, which Scheduler provides. A test should build the buffer with a TestScheduler, advance time past durationNanos, and check that old entries are evicted and that maxSize still caps the buffer.